The navigation items supplier and similar code build mapped Singles through an unclear short-named type, ha.o_2, so readers can't tell what it is. It should use the real, named RxJava single-map operator so the code is readable and consistent with the rest of the codebase.

Right now, NavigationItemsSupplier.invoke takes the default-tab stream from MobileConfigRepository.observeDefaultTab. It wraps that stream in a new ha.o_2 together with a ResultMapper, built with 29 and BottomNavigationItemsMapper.INSTANCE. From how it is called, with a source Single and a mapping function, ha.o_2 is probably RxJava's SingleMap under an unclear name. Switching to io.reactivex.internal.operators.single.SingleMap keeps the behaviour and makes the intent clear. The same replacement goes into ProductNewsProvider, BottomBarStateFactory and the legal-text loaders, so the whole codebase uses one name.

The local variable type and the returned instance both change. The type observeDefaultTab declares has to match, so MobileConfigRepository needs a look. Other call sites that still use ha.o_2 should probably be swept too. A test should pin down that invoke still emits the navigation items built by BottomNavigationItemsMapper from the default tab.